The analytics calls in the music browsing screens are named in a misleading way. Every place that records which screen the user opened (the Music root, History, TV, Inputs, Playlists, and each streaming-service browse view) calls a method whose name says it reports a player event. The tile-tap reports use a type called "Tile" with a generic value accessor, although it describes which music source was tapped. Reading the code, it is easy to think these track playback. Please give them names that say what they report, without changing any value that analytics or in-app messaging receive.

Today, each screen that wants to be counted in analytics calls AnalyticsReporter.reportPlayerEvent with a ScreenName constant, right before ViewHandlerProvider.setTitle with the matching Screen2 value. In this view that happens in bind for screenMusic, in the History runnable for screenHistory, and after the TV tile logic for screenTV. Across the service wrappers it sits at the top of createBrowseView, in SpotifySource.openIntent, and in the bind or initViews of ThisPhoneView, InputsView, PlaylistsView and DraleRixSettingsView. Every caller passes a ScreenName, so the method is really a screen-view report. The name reportPlayerEvent suggests playback tracking, and that misleads anyone adding a new screen or looking for where playback is tracked.

The tile taps have a similar naming problem. Each tile runnable builds a MusicServiceReport from a MusicServiceReport.Tile constant plus DeviceController.isDemoMode(). It then passes Tile.X.getValue() to OneSignalHelper.addTrigger under "tapped_music_tile". The constants (HISTORY, LOCAL_MUSIC_SERVERS, USB, FAVOURITES, PLAYLISTS, INPUTS, TV, THIS_DEVICE, AVR_INPUTS, QUICK_SELECT, CD, TUNER) name music sources, not UI tiles, and "value" says nothing about what the string is for. I plan to rename the enum to MusicServiceReport.MusicService and its accessor to getLabel. I will rename reportPlayerEvent to sendScreenName, which fits next to the existing sendButtonTap.

I considered adding the new names and keeping the old ones as deprecated delegates. But every call site follows the same one-line pattern, and two names for the same call would tempt new code to keep using the wrong one. So I will rename outright and update every caller in one pass. I will not touch Screen2.getValue. It is a separate enum used only for titles, and renaming it would widen the change for no gain here.

Behaviour must stay the same. The strings sent to OneSignal as "tapped_music_tile" triggers, and the labels inside MusicServiceReport, feed existing dashboards and in-app message rules. So getLabel must return exactly what getValue returned for every constant, and no constant may be renamed or reordered in a way that changes its emitted text. sendScreenName should forward to whatever reportPlayerEvent forwarded to, probably the same underlying screen event. The ordering in the runnables also stays. Demo-mode paths such as History, Favourites, Playlists, TV, CD and Tuner still track the tap before they check isDemoMode and return early. In the TV path the screen report still follows the playback handling and precedes selectTab.

What else changes: AnalyticsReporter itself, the MusicServiceReport class, and every other caller of the old method or enum. That includes all the ServiceWrapper sources (Awa, Deezer, Pandora, Rdio, SoundCloud, Amazon, Ximalaya, QqMusic, Napster, Rhapsody, EldaNix, Wimp, Tidal, Spotify) and the list views. The compiler will flag any I miss, but I still need to search for reflective or string-based uses and for tests that mention the old names.

A test should pin down the emitted values rather than the names. For each MusicService constant, getLabel should produce the same string the old accessor did. sendScreenName with a given ScreenName should produce the same analytics event payload that the old method produced. A check that tapping a tile in demo mode still records the MusicServiceReport with the demo flag set would guard the early-return paths.